The seven-day bitmask is written as a bare 0x7F literal in several places in the alarm scheduling code: schedule loading, the bedtime window, and the edge computation. The focus controller repeats it as well. A reader has to know that this literal means "all seven days," and a typo or later change in one copy would quietly drift from the others. I want one shared, named definition used everywhere, with no change in behaviour.

Right now Alarms masks day sets with 0x7F in three places. It does so when it converts PolicyRepo schedules into Schedule, in bedtime() for the prefs sleepDays, and in the edge loop, where a schedule whose masked days come out as zero is skipped. All three mean the same thing: keep only the low seven bits, one per weekday. Because the literal is repeated, its meaning is implicit, and nothing ties these copies to each other. ScheduleMath already owns the day arithmetic, including instanceEndingOn, so I'll have Alarms refer to ScheduleMath.ALL_DAYS. FocusController will use PolicyRepo.ALL_DAYS. Those two constants probably need to exist, and they should be equal or defined one in terms of the other. I still need to check how they relate, so that two separately written 0x7F values don't come back under new names.

The value must stay exactly 0x7F, or masking and the "no days set" skip will change. A day mask of 0, or one with only bits above bit 6 set, should still produce no edges. A test should check that the constant equals 0x7F and that a schedule with daysMask 0 yields no alarm edges.